The grid-style string list has several layout and navigation glitches. If the first selection image is narrower than a later one, the selection image width is shrunk back to the first image's width. Grid cells are drawn from the left edge instead of being centred when the grid is narrower than the widget. Touch hit-testing can probe cells past the last item. Moving down a row from a short final row jumps to an odd neighbour instead of the last item. With scroll offsets active, the visible row count can drop below one. These should all behave sensibly.

Right now the init code sets selimgw unconditionally to m_ListImg[0]'s width. That throws away the widest width that addListImg has already computed. I'll keep the maximum and only take the first image's width when it is larger. getCurGridPosX puts columns at px plus the column offset, so any leftover horizontal space ends up all on the right. I'll add half of (width - listHorizAmount * listWidth) in both branches so the grid sits centred. Since getCurGridPosX is also used by the touch test, hit-testing picks up the same offset. Whether draw() goes through this method or works out x itself still needs a look. If it does its own math, it needs the same offset.

In the touch loop, cont is (curDisplayIndex + listVeriAmount) * listHorizAmount. Near the end of the list that can go past maxListAmount, which would hit-test cells that don't exist. I'll clamp it to maxListAmount. For skipLine down-navigation, the current fallback when the target is past the end is curListIndex - listHorizAmount + 1. That is just the item after the starting one, which feels arbitrary. Snapping to maxListAmount - 1, the last item, matches what users expect. The outer guard, curListIndex < maxListAmount - 1, already prevents movement from the last item.

When the offset mode subtracts 2 from listVeriAmount, a short widget can end up with zero or negative rows. That breaks the visible-window math and the cont calculation. I'll clamp it to at least 1.

Tests should cover these cases. Mixed image widths should keep the maximum. A grid narrower than its width should have its x offset centred; if the gap is odd, integer division drops the half pixel. Touches on empty trailing cells should be ignored. Pressing down from the second-to-last row into a short last row should select the final item. A tiny height in offset mode should still give one row.